When loading a category fails because the network is down, the main screen is left empty. Nothing tells the user what happened, and there is no clear way to try again. An empty list after a failed load should offer a network-error prompt with retry, and pull-to-refresh should work again. Leaving the activity should also not leave delayed work or a loading dialog behind.

In the Retrofit failure callback for the category load, MainActivity resets only `loading`, the refreshing indicator and the loading dialog. `nextPage` stays the same, so the same page is asked for again next time. But `swipeRefresh` is not turned back on, and nothing is shown to the user, so an empty list simply stays empty. I will re-enable `swipeRefresh` there. When `adapter.getItems().size() == 0` I will call `showNetworkError()`, which should give a dialog with a retry button. If a later page fails while items are already listed, no dialog appears. The user keeps the content and can pull to refresh. The test should switch to an unreachable service and then call `changeCategory`. It should check that an AlertDialog appears, that refresh is enabled and that the adapter is empty. Then it restores the service, clicks the negative button and expects the items to load.

Separately, the delayed runnable that sets the toolbar title is posted on a throwaway `new Handler()`, so it cannot be cancelled. I will post it on the shared `handler` field instead. In a new `onDestroy` I will call `hideLoading()` and then `handler.removeCallbacksAndMessages(null)`, so nothing runs against a destroyed activity or leaves a dialog window behind.